ContactsSaveTask.doTask opens a GZIP stream over the incoming contact data and never closes it. On the success path and when an exception happens, the stream and its native inflater stay open until garbage collection. The stream should always be released once the task finishes.

Right now doTask creates a GZIPInputStream inside the try block as a local variable. It reads the data in 5120-byte chunks into a ByteArrayOutputStream and goes on to save the contacts. Nothing ever calls close on that stream. The catch only prints the stack trace, and the finally block only calls Contacts_Utils.changeContactDataProcessState with 1. So the Inflater behind the GZIP stream keeps its native memory until it is finalized. That matters if this task runs repeatedly.

I'll move the declaration above the try and initialize it to null, then close it in the existing finally before the state change. The null check covers the case where the GZIPInputStream constructor itself throws, for example on a bad header. close can throw IOException, so I'll wrap it in its own try/catch and log the error. That way changeContactDataProcessState is still reached. I'm not switching to try-with-resources. The method already has a finally that must run, and keeping that structure changes the least. A test should check that the stream is closed and that the state is set to 1 both after a valid payload and when the data is not valid gzip.